Several request builders in the user API manager (findAccount, requestSms, loginBySms, requestBindWeChat, requestSnsLoginWeChat) build their parameter maps as maps of String to Object, even though every value they put in is a String. That loose typing does not match what the service methods expect, so these calls cannot be handed to the service cleanly. The builders should pass maps whose declared value type matches their content, so the module builds and type checks on request parameters work. Keys, values and null handling must stay as they are.

Right now each of these five methods creates a HashMap<String, Object>, puts one or two String arguments under fixed keys ("idCard", "mobile", "smsCode", "code"), and passes the map straight to the matching mService call. The service methods probably declare their parameter as Map<String, String>, and I still need to check the UserApiService interface to be sure. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected. The related managers follow the same idea: HomeApiManager and ExamApiManager narrow their maps to Integer or Long to match what they put in them.

I could widen the service signatures to Map<String, Object> or Map<String, ?> instead. But the values here really are Strings, and the other managers are moving toward exact value types, not looser ones. So the better fix is to declare each local map as Map<String, String>. Only the declared type changes. HashMap still accepts null values, so a null idcard, mobile, smsCode or code is still stored as a null entry, as the doc comments describe. loginBySms still always puts both keys. The response types stay the same too, including Object for requestBindWeChat.

Beyond this file, the UserApiService methods these calls reach need a look to confirm their declared map types. If any of them is not Map<String, String>, it has to be brought in line. The main check is that the project compiles. A useful unit test would call each builder with a mocked service, capture the map it receives, and assert the exact keys and values. For loginBySms, it should also check that a null smsCode still shows up as a key holding null.